When a vector drawable file is rendered to a bitmap, the picture comes out shifted whenever the paths do not start at the origin. Part of the shape is clipped or offset. Separately, the file stream is never closed. Rendering should fill the bitmap correctly, and the file should always be released, including when parsing fails.

In vectorToBitmap, the FileInputStream is declared inside the try block and nothing ever closes it. On success it leaks, and the catch that returns null leaks it too. I'll hoist the declaration above the try, assign it inside, and close it in a finally block that checks for null and swallows close errors. That way both the normal return and the null-returning catch release the file. A try-with-resources would also work, but the method body already sits in one large try, and a finally is the smaller edit.

For rendering, the canvas draws each CollageItemBean's path in its own coordinates. The code already computes left and top for the drawing, and the bitmap is probably sized from those bounds. If left or top is nonzero, the content lands off-position. I'll translate the canvas by negative left and negative top right after cvs.save(), before the item loop. A test should render a vector whose paths start away from the origin and check that the content fills the bitmap. It should also check that the stream is closed when parsing throws.